Every Robolectric test repeats the app's startup wiring by hand, because the real application class is not yet in the test build. Tests should start from the application's own startup, so that a change to that startup cannot leave the tests behind.

Each setUp here calls AppContext.getInstance().init with "1.0" and "test", registers AppContextHolder, and injects a JsonParserImpl into JSONHammer. Some tests also register a RemindImpl with ReminderHelper, "as the application does at start", or attach a PlanManagerImpl to PlanController. Other tests pin @Config(application = HSBaseApplication.class), and their comments say QuavivikApplication "is not in the build yet". So each test keeps its own copy of startup, and any copy can drift from what the app really does. Once the real application runs under Robolectric, these copies are redundant. Calling init a second time could also reset state the application already set, which still needs a look. I will drop the copies rather than move them into a shared test helper, because a helper would still be a second copy.

This only works if the application class Robolectric picks up really does all of this wiring, including the RemindImpl registration; I still need to check that. The calls that hold test-specific state stay where they are: the AccountManager2 logout that clears an earlier test's user, the ANDROID_ID settings, and PlanActivityTest registering its own reminder instance. The tests should confirm that the screens still load and parse server JSON with no manual setup. The reminder flow in RemindActivityTest is the one that most directly shows whether RemindImpl now comes from the application itself.